A shadow soldier's wheel is permanent, but after a save and reload it comes back as an ordinary wheel. Its owner never registered it as the active wheel, so it is then discarded within a tick. Soldiers lose their wheels every time the world reloads. The permanent status should survive saving and loading, and a test should lock this in.

WheelEntity's save and load methods write and read the owner UUID and the DATA_SPIN value, and nothing else. Whether a wheel is permanent lives only in memory. A wheel restored from NBT therefore falls back to the default. A non-permanent wheel whose owner has no record of it gets cleaned up, which is what the test's failure message describes. So the soldier's wheel disappears right after loading.

The fix is to persist the flag next to spin. I'll write isPermanent() as a boolean under "permanent" and feed it back through setPermanent on read. A missing key reads as false, so wheels saved before this change load as ordinary wheels, the same as today. I prefer this to rebuilding permanence from the owner on load. The owner may not be loaded yet, and soldier ownership is probably not tracked the way player wheels are.

The test spawns a soldier with Play.spawnBeside and ticks twenty times, then asserts that the wheel is permanent. It then saves the wheel to a CompoundTag, discards it, and loads a fresh WHEEL entity from that tag. After adding it to the level and ticking once, the wheel must not be removed. That pins down both halves of the round trip and the cleanup rule that punished the lost flag.